Several names in the media export code say the opposite of what the code does, and readers misread it. The worst case is the helper that clips a file and keeps one track. Its boolean is called `video`, yet passing true keeps only the audio. Other names are also off: the compositor settings object, a frame retriever called a decoder, and a comment that names the listener in the wrong case. Please rename these so each name says what the value is, with no change in behaviour. Exports must produce exactly the same files as now.

The helper prepareItem takes a Source, a duration and a boolean named `video`. It clips the item to durationMs from its start, then calls setRemoveAudio(!video) and setRemoveVideo(video). So video = true removes the picture and keeps only sound, and video = false keeps only the picture. The KDoc says exactly that, and the call sites in the sound-over-movie branch carry comments explaining it. The need for those comments is the giveaway: the parameter name contradicts its effect. Anyone who reads `prepareItem(audio, ..., video = true)` without the comment would expect to keep a video track from the sound file.

I'm renaming the flag to audioOnly rather than flipping its meaning. Keeping the name `video` with inverted logic, so that true keeps video, is the other option the code suggests. But that inverts the semantics at every call site at once. A missed call would then silently swap tracks, and the compiler would not catch it because the type stays Boolean. A rename keeps the truth table identical. audioOnly = true still removes video, and audioOnly = false still removes audio. Because both call sites use named arguments, the compiler forces me to update each one. The KDoc and the comment at the movie call site get the new name too. The behaviour stays the same: the movie keeps its picture clipped to its own length, and the sound is cut to the shorter of the two durations and loops only when loopSound is set and the sound is shorter.

The same pass fixes a few smaller names in this file. In the reaction export, the value passed to setVideoCompositorSettings is called reactionOutput, but it is the compositor settings built from the take, output size and settings. It is not an output, so compositorSettings fits. In videoFrame, the MediaMetadataRetriever is held in a variable called decoder. The KDoc already speaks of "the retriever", so I'm naming it retriever. The transform KDoc refers to transformListener in lower case, and I'm correcting that to TransformListener.

In transform there is a local `val composed = composition` that exists only to get a non-null smart cast. If composition is a plain function parameter, which it probably is, Kotlin smart-casts it directly after the null check. The copy is then noise, and I can test composition and pass it to transformer.start as is. I need to confirm it compiles. If composition turned out to be a mutable property or a getter, the smart cast would fail and the local would have to stay.

Other files get the same treatment in this sweep. Examples are the camera dialog disposable's state holders and several locals and a callback parameter in the downloader. Each is a pure rename. I'll check for named-argument call sites of any renamed parameter, since those break at compile time, and for KDoc or comments that still use the old names.

None of this should alter output. The useful thing to pin down in a test is the track selection of prepareItem. An item built with audioOnly = true should have removeVideo set and removeAudio cleared, and audioOnly = false the reverse. Both should be clipped to the given duration. For the sound-over-movie export, a check could confirm the result has the movie's video track and the sound file's audio track. It could also confirm that looping is enabled only when loopSound is set and the sound is shorter than the movie. That guards against anyone later "fixing" the flag by flipping it.